Re-running the bag mapper leaves stale totals behind. The item count from the edit layout is added onto the count left by an earlier list layout, so the cart badge is inflated. A second list pass can also carry over or drop variant ids in the combined id string. Each pass should reflect only the bag it is given.

In `BagDataMapper.mapper`, the list branch zeroes the shared counters and `variantIdOther`, but not `variantIdALL`. The edit branch zeroes none of them, so `bagItemCount` there adds onto whatever an earlier list pass left. The session's `shoppingCartItemCount` is probably taken from that counter, which would explain a doubled badge. Inside the domestic loop, `variantIdALL = buff.toString()` overwrites rather than accumulates, so with several domestic cases only the last one's ids survive. The overseas pass appends onto that field, so the result also depends on what the previous call left in it.

I don't want to move every counter reset to the top for both modes. The edit branch deliberately adds onto the rest. So I zero only `bagItemCount` in the edit branch. In the list branch I reset `variantIdALL` to empty with the other fields and make the domestic step append to it. The test should call the list layout, then the edit layout, and check that the session count equals the bag's actual count. It should then run the list layout again and check that `variantIdALL` matches the first run.